The UI's manager factory has no way to hand out several services that screens and listeners now need. A screen cannot list the signed-in user's to-do items. It cannot run bulk access import or export, reach the access manager, read feature configuration, or build a search request. It also cannot start a new account from an account profile, or a new person of a given person type, that is ready to be written later. Screens such as the delete-account confirmation and the person and account forms depend on these. They should be reachable through the same factory that already supplies the other per-session managers.

The abstract factory already supplies per-session helpers. Login gets the session, searches such as PersonSearch and AccessTypeContainerSearch are plain constructions, and pager entry factories go through PagerEntryFactoryPlugin. What is missing is a set of entry points the UI layer now expects: to-do search, bulk processing, access management, feature configuration, search requests, and a way to make fresh Account and Person objects. Person.hasTodos now delegates to TodoSearch instead of always returning false, so a to-do search bound to the user is needed too.

I'll follow the existing patterns rather than invent a registry. Objects bound to the signed-in user, TodoSearch and AccessManager, take getSystemInstance(session), the same way other managers get their system. BulkProcessManager takes the session itself, like Login. FeatureConfiguration and SearchRequest are session-free, so they are simple constructors.

The creation methods need care. For an account I look up the ObjectProfile by name through ProfileLocator. When the profile is missing, or its custom class is erAccountItem, the entry gets only "top" and "erAccountItem". Otherwise the profile's custom class is added as a third class, which avoids listing erAccountItem twice. For a person I build the domain Person of the type's name. I start the objectclass list with "top" and "erPersonItem" and append the profile's custom class only when the profile exists, the class is non-null, and it is not already present. Then I wrap the result in PersonEntity and the UI Person. Neither object is written here; writing is left to the later create call, which for Person schedules through ScheduledChange.

Both constructions rely on profiles that may be missing, so the null-profile path must still produce a valid objectclass set. A test should check that a person type whose custom class is erPersonItem yields no duplicate class. It should also check that an unknown account profile falls back to plain erAccountItem, and that getTodoSearch and getAccessManager are tied to the session's user. Subclasses of this factory probably don't need changes, since these are concrete defaults, but overrides might want a look.